The same view-model wiring is done in many fragments and sheets, but each one pulls the store, factory, extras and owner helpers from a different package under a different name. In one place it is StoreLambda, in another StoreProducer or ViewModelStoreProvider. The dp-to-pixel and error-dialog helpers are scattered the same way across several Preconditions classes. This makes the code hard to follow and easy to get wrong. NewsFragment should use the one shared set of helpers that the other screens are moving to. Its spacing and view-model behaviour must not change.

NewsFragment builds its NewsViewModel through a ViewModelLazy. That lazy gets a StoreLambda, a FactoryLambda and an ExtrasLambda, all bound to the same viewModelOwner$delegate, which itself comes from an OwnerLambda. The RecyclerView spacing comes from Preconditions.toPx(16) in app.util. Other screens do the same job with differently named classes. FollowersFragment uses StoreProducer and FactoryProducer from app.oblerex and app.search. SearchAlbumsFragment and NowPlayingOptionsSheet use their own variants. The dp helper shows up as Preconditions.dpToPx or toPx under f9, helpers and app.util. These are probably the same logic duplicated under different names.

The rest of the codebase is settling on stores.ViewModelStoreProvider, factories.FactoryProducer, producers.ExtrasProducer and f9.w_2, with w_2.C for dp conversion. I am switching NewsFragment's imports and constructor calls to those. Each call keeps its arguments: the owner delegate with 9 for the store, this plus the delegate with 23 for the factory, the delegate with 7 for the extras, and 16 for the spacing. I am not writing a local shim, because that would just add one more copy. The name w_2 is unclear, but it is what the other callers use, so I match it. OwnerLambda stays for now, even though other screens are moving to producers.OwnerProvider. Whether it matches that class needs a look before I touch it.

The main risk is that the integer tags select a behaviour variant. An index that meant one thing in StoreLambda could mean something else in ViewModelStoreProvider, so I need to confirm 9, 23 and 7 select the same store, factory and extras logic as before. I also need to confirm w_2.C(16) returns the same pixel value as toPx(16). A test should check that NewsViewModel is still created lazily on first access, scoped to the same owner, and that the decoration spacing is unchanged.